The tests that attach photos feed the app fake images: the chat camera test writes three raw bytes where the camera app would write its output, and the order-confirmation test picks a small JPEG from the gallery. Neither looks like a real phone photo. Both tests should use a real JPEG written to the camera's output location, rotated through EXIF like a photo taken with the phone on its side. The order test should go through the camera capture path and not the gallery. Both tests should keep passing when run back to back.

The shared test helper resets singletons between tests, such as the DatabaseManager instance and the flags on SyncService and ChatFragment. It has no way to make a realistic camera photo. The chat test writes three bytes to the file named by the capture intent's EXTRA_OUTPUT, so any code that decodes the image or reads its EXIF never runs on real data. I am adding a helper, takePhoto(File), that mirrors what a camera app does. It compresses a 16×8 ARGB bitmap to JPEG at the path it is given, then uses ExifInterface to set ORIENTATION_ROTATE_90. The image is not square, so a missed rotation should be visible in its dimensions. Both tests can call this one helper, and the gallery-based photo() helper in the order test can go.

The order test now registers a fake camera activity, clicks attach_image, and writes the photo under getExternalFilesDir(DIRECTORY_PICTURES). Once two tests share a JVM, FileProvider's static sCache keeps the file roots from the first test's app directories, so URIs in later tests would probably resolve against stale paths. I am clearing that map by reflection in the reset routine. Real decoding likely needs Robolectric's native graphics, so both tests use GraphicsMode NATIVE. The tests should check that the uploaded file comes from the camera output and that each test works whatever the run order.